The overlay-permission helper hard-codes raw numbers: SDK levels 23, 26 and 27 in its version checks, and -2 as the pixel format of the probe window. A comment has to explain that -2 means a transparent format. The same kind of literal appears elsewhere in the app, in the banner window type check, the soft-keyboard hide flag and a styled-attribute index. Each of these is hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is clear at a glance. Behaviour on every Android version must stay exactly as it is.

The overlay permission check works in three steps. Below SDK 23, `hasOverlayPermission` returns true outright. From 27 up, it trusts `Settings.canDrawOverlays`. In between, it adds a zero-sized probe window that is neither touchable nor focusable. On SDK 26 and above the probe uses `TYPE_APPLICATION_OVERLAY`, otherwise `TYPE_SYSTEM_ALERT`. Its pixel format is the literal -2, with a comment saying this matches `PixelFormat.TRANSPARENT`. The settings-launch path further down also compares against a bare 23, even though the branch just above it already uses `Build.VERSION_CODES.O`. So the file mixes the two styles.

The fix is to use the named values: `Build.VERSION_CODES.M` for 23, `O` for 26, `O_MR1` for 27, and `PixelFormat.TRANSPARENT` for -2. That means adding the `android.graphics.PixelFormat` import. These are compile-time constants with the same values, so the bytecode comparisons don't change. The Chinese comments about 6.0 and 8.1 now line up visibly with M and O_MR1. Once the format is written as `PixelFormat.TRANSPARENT`, the note explaining -2 is redundant. I'll cut the comment back to the input-related part. I'm not touching the comparison operators, `<` and `>=`, because the boundaries must stay exactly where they are. The branch between M and O_MR1 keeps falling through to the probe.

The same cleanup applies to the sibling files. `NotificationHelper` compares against 26 for its window type. `BaseActivity` passes 2 to `hideSoftInputFromWindow` and already explains it as `HIDE_NOT_ALWAYS`. `AlignTextView` reads attribute index 0. That one should become the generated `R.styleable.AlignTextView_justifyLastLine`. This is safer than a literal if more attributes are ever added to the styleable, though today it probably resolves to the same index. I'd still confirm the styleable declares that attribute under that name.

There's nothing new to cover with tests. Still, a check that pins down the version boundaries would be worth having. It should confirm that `hasOverlayPermission` returns true below M, defers to `canDrawOverlays` at O_MR1 and above, and runs the probe on M through O. It should also confirm that the probe's layout params carry `PixelFormat.TRANSPARENT` and the right window type on each side of O.